Two settings screens in the main window lose or garble data. When an administrator opens Settings → Users, picks a user who has A1 certificate DNs, edits another field such as the group, then applies and refreshes, the user should still have the same certificate DNs with their passwords. Under a locale whose decimal mark is a comma, such as German, saving the malignancy threshold from Settings → Thresholds must store the value with a dot, so "0.25" and not "0,25". Otherwise other parts of the app cannot read the value back. Both cases need to work and be covered by screen tests.

The users dialog works through a table, fxUserTv, and a modify/apply cycle. I select a row and press fxModifyBtn to load it into the form. I change fields like tfIGroup, press fxModifyBtn again to write them back, and then fxApplyBtn saves. The form has no field for certificate DNs. So the model written back on modify is probably built from the visible fields only, and the map from getCertDNs is dropped before apply. The thresholds dialog has a slider, fxMalignancySlider, and a save button. The value is probably turned into text with a formatter that follows the default FORMAT locale, which gives "0,25" in Germany. Whatever parses the config later expects a dot.

For the users dialog I would rather keep the existing certificate map from the selected model when the edited one is written back than add a DN editor to the form. A new editor is a larger UI change and is not what was asked for. For the slider I want locale-independent formatting when the number becomes the config string, not a change to how the config is read. A stored value should have one canonical form no matter who saved it. The renderer code that reads thresholds probably needs a look for the same locale problem.

Edge cases matter here. For the DN case, the selection must really point at the row whose DNs were set. So the test clears the selection and selects the row again before modifying, which makes the form load from that exact item. The check runs after fxRefreshBtn, so it reads what was saved and not a cached object in the table. For the locale case, only Locale.Category.FORMAT needs switching, because that is what number formatting uses.

The tests need to pin down two things. First, after the modify, apply and refresh sequence, the doctor1 row still returns Map.of("CN=doctor1", "dnpw"). Second, with Locale.GERMANY as the format locale, setting the slider to 0.25 and saving leaves cfg.getString for bus/diagnosis/benignormalignant/malignancy equal to "0.25". The locale test has to restore the previous FORMAT locale and reset the key to getStringDefault in a finally block, so the other screen tests are not affected.